The Bible, Psalter and prayer-book screens each repeat the same outer frame. It is the azure skin, the backdrop, the carved header and, for readers, the font-size bar. Below that comes either a loading or "not found" line or the text itself. List screens also repeat the same padded, spaced list. Every screen has its own copy of this, so a change to spacing, padding or the loading text has to be made in many places, and the copies can drift apart. The screens should share one frame for readers and one for lists, and look and behave exactly as they do now.

At present the shared file holds only the pieces: FontSizeBar, rememberReaderListState, ReaderPage, VerseText, ReaderHeading, ReaderMessage and MenuRow. The screens put them together themselves. BibleChapterScreen opens Skinned(azureSkin), builds a Column with fillMaxSize and backdrop, then adds CarvedHeader and FontSizeBar. After that comes a when over loading, empty verses and the ReaderPage. KathismaListScreen, BibleBooksScreen and PrayerSectionScreen each repeat the same Skinned/Column/CarvedHeader frame. They share one LazyColumn with 14.dp side padding, 8.dp top, bottomBarSpace() at the bottom and 10.dp spacing. The same frame lines and the same skin and header imports appear in every file.

What truly differs between screens is small: the title, whether the screen is loading, and whether there is a reason to show no content. Readers also differ in their font and place state, and in what goes into the list. So I want two composables in the shared file. ReaderScaffold takes a title, loading, a nullable missing message, fontSize, initialPlace and the three callbacks, plus a LazyListScope content lambda. MenuScaffold takes a title, onBack, a nullable message and the content. Each wraps itself in Skinned(azureSkin), so callers no longer need the skin imports. I will update the header comment, since it now says callers must be inside Skinned.

I could instead make one generic scaffold with an optional font bar. But the reader and the menu differ in more than that bar: one uses ReaderPage with a remembered list state, the other uses a plain padded LazyColumn. Two narrow functions keep each call short. Passing a nullable message rather than separate flags fits how the screens already branch. The Psalter list only has loading. The prayer section has both loading and "Раздел не найден". A caller can fold its own when into a single String? with takeIf or a when expression.

Order matters in ReaderScaffold. Loading must be checked before missing. Otherwise a chapter still loading has empty verses and would briefly show "Этой главы нет в приложении". The existing when checks loading first and I keep that. rememberReaderListState must still be called only in the final branch, so the list state is built once the text exists and opens at the kept place. I move that comment along with the branch. Since content is a LazyListScope lambda, item and items calls in the screens stay the same. The remaining KDoc on the pieces is now mostly obvious from the names, and I drop it where it adds little.

Every reader and menu screen must move over. That means the chapter screen, the kathisma list, the books list with its testament sections, and the prayer section. The Psalter and prayer readers probably follow the same pattern and need a look too. The prayer-book package will import MenuScaffold instead of ReaderMessage. Unused layout and theme imports come out of each screen.

A test should check that each screen shows the same things as before. With loading true, "Загрузка…" shows and no list does, even when the content is empty. With a missing or null message set after loading, the right text shows. Otherwise the header title and rows appear. For the reader, the list should open at initialPlace and report scroll changes through onPlaceChange.